Model download retries in AIFingerprintHelper do not behave properly when an attempt times out. The waiting coroutine cannot be cancelled by the 3-second timeout, so a stuck fetch can stall the retry loop. Each timed-out attempt should end promptly so the next retry starts.

In downloadWithRetry, each attempt wraps a callback-based fetchResourcesByRequirementsAndModelNames call in suspendCoroutine inside withTimeoutOrNull(3000L). The trouble is that suspendCoroutine does not respond to cancellation. When the timeout fires, the block keeps waiting until the listener calls resume. If the SDK never calls back, the attempt hangs and the timeout does nothing. Swapping to kotlinx.coroutines' suspendCancellableCoroutine makes the suspension end as soon as the timeout cancels it, so withTimeoutOrNull returns null and the loop moves on. The swap itself is small, and the import moves from kotlin.coroutines to kotlinx.coroutines.

One edge case needs a look. If the listener fires after a cancellation, calling resume on an already-cancelled continuation is ignored, so a late callback should not crash. Still, I need to confirm that the remaining listener methods only call resume once. I could also add invokeOnCancellation, but the fetch API probably has no cancel hook, so I leave that out. A test should stub a fetch that never calls back and check that each attempt ends near the timeout and that the retry count is respected.